Image loading still goes through the in-house `app.image.loader` wrapper (`ImageLoader`, `ImageRequest` and their custom option methods). The wrapper should be dropped, and image loading should call Glide directly across the app. That gives one well-known API, with standard placeholder, error, GIF and crop handling, and no custom layer to maintain.

In this Kotlin extension file, `ImageView.loadImage` and `ImageView.loadImageFromUrl` get a request manager from `ImageLoader.with(this)` inside a try/catch. The catch logs and returns early. The URL path then sets the placeholder through the wrapper's `placeholderDrawable(it).errorDrawable(it)`. Other places do the same thing with their own wrapper-specific names, such as `newRequest().url(...)`, `asDefaultType().loadUrl(...)` and `applyOptions().applyDefaults()`. Because the wrapper is being removed across the app, everything has to move at once, or compilation breaks. That includes `AppModule.provideStorage`, which returns the wrapper's `RequestManager` from `ImageLoader.create`.

Here I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. I keep the try/catch, because `Glide.with` on a view can probably also throw when its context is gone. I map the placeholder calls to `placeholder(it).error(it)`, which keeps the same drawable for both. The CenterCrop, CenterInside and CircleCrop transforms still come from `app.image.transform`. I need to check that these are Glide-compatible transformations, or `transform(...)` will not accept them. A test should confirm that the placeholder and error drawables still appear and that crop modes are still applied.